Registering or resetting a password today depends only on the app comparing the SMS code locally. A code sent to one phone can be used to register another number or to reset its password. The server should check that the code matches the phone it was sent to, and the test helpers that register users must work under that rule.

Right now the test helper logInNewUser registers a user by calling /interfaces/userregist with only phonenumber, password and name. That works only because the server does not ask for a code. On the client side, update_loginpass keeps the code returned by the send call in get_service_code and compares the typed code with it. Once the server checks validcode against the code it sent to that phone, every registration the tests do directly has to ask for a code first and pass it along.

I want a single helper that calls /interfaces/sendvalicode for a phone, asserts that the reply holds "000000", and returns the code the backend records for that phone through the static Backend.smsCodeSentTo. The other test classes that call userregist directly can then reuse it. The tests should show that a code sent to one phone is rejected with "短信验证码错误!" when another phone is typed, both for registering and for resetting a password. After that rejection, the other phone's old password should still log in.